Images loaded through the Glide helper show nothing at all when no placeholder is passed. The plain Load, loadImg, loadRound, the rounded-corner loader, the layout-background loader and the fit-width loader leave the view empty while loading. They leave it empty when the model is null. They also leave it blank when the load fails, so lists and avatars look broken on slow or missing images. Every image should show the app's plain loading tile in all three cases unless the caller supplies its own placeholder. A caller passing 0 should get that tile too.

Right now the helpers that take no placeholder build a bare RequestOptions. That is `new RequestOptions()`, `new RequestOptions().centerCrop()` or `RequestOptions.circleCropTransform()`, and `rounded()` starts from an empty RequestOptions too. The overloads that take a placeholder go through `withPlaceholder`, which returns empty options when the value is 0. Otherwise it sets only placeholder and error. None of these paths sets a fallback. So a null model falls back to the error drawable when a placeholder is named, and the default paths never show anything at all.

I want one source of default options. I'll have `withPlaceholder` map 0 to the `R.drawable.loadimg` tile and apply the chosen drawable as placeholder, error and fallback. A small private `defaults()` will return `withPlaceholder(0)`. Each entry point that used bare options then starts from `defaults()` and chains its own transform: centerCrop for loadImg and the background loader, circleCrop for loadRound, and `transforms(CenterCrop, RoundedCorners)` in `rounded()`. I considered setting the tile globally in a Glide module. Keeping it in this class makes the override rule plain, because a named placeholder replaces the tile and 0 means the tile. It also keeps the behaviour close to the callers. The javadoc on Load's placeholder parameter needs updating, since 0 no longer means none.

Replacing `RequestOptions.circleCropTransform()` with `defaults().circleCrop()` should give the same crop with the placeholder added. One thing to check is whether the placeholder and error drawables get the circle or rounded transform. Glide doesn't transform placeholders, so a square tile will show inside an avatar slot until the image arrives. I think that is acceptable. The background target and the fit-width loader go through `request(...)`, and that may return null for a bad context. They keep their null checks. Their targets should still show the placeholder and error drawables, though BackgroundTarget's handling of `onLoadFailed` and `onResourceLoading` needs a look to confirm it sets the drawable as the background. The new `com.lanrivan.R` import has to resolve, and `loadimg` must exist in the drawables.

Whether null reaches Glide matters. If `request(...)` returns null for a null model before calling Glide, the fallback never fires, and a missing model leaves the view untouched rather than showing the tile. I should check what `request` does with a null model.

A test should load a null model and a failing URL into an ImageView through Load and loadRound. It should then assert that the view ends up holding the loadimg drawable, and that a caller-supplied placeholder wins over it. The existing UI tests that render lists with images should keep passing, since only the drawable shown before or instead of the image changes.